When a property has no second address line, its address is built with a stray trailing space after the first line. That text appears wherever the address is used, including the subject of the email sent to the property manager. Such addresses should show only the first line, with nothing trailing.

PropertyDataWrapper builds the address by reading the two address columns from the cursor. It always joins them with String.format("%s %s", ...). When addressTwo is an empty string, the result ends in a trailing space. When it is null, the result probably ends in the literal "null". I plan to return addressOne alone when addressTwo is null or empty, and keep the joined format otherwise. Trimming the formatted string would remove the space, but it would not handle the null case, so an explicit check reads more clearly.

The existing test only checks the email's action and the manager's email recipient, so it would not catch this. I'm changing it to open the property at index 1, which is probably the fixture with a single-line address. The test then checks the recipient, amy.lee@example.com, and an exact EXTRA_SUBJECT of "7 Meadow Lane", so that any trailing text fails the assertion. The test fixture data still needs a check to confirm which row that index maps to.